When the bookmark state comes back from the server on the program details screen, the view model is updated through a generic launcher in app.analytics.base.LazyFactory. That helper is being phased out everywhere. The bookmark flow should keep updating the program's bookmark state without depending on it.

Right now BookmarkCallback, once the response carries a non-empty value, reads the activity's programDetailViewModel. It then calls LazyFactory.launch with g.m.a.b(programDetailViewModel), two nulls, a BookmarkUpdateBlock holding the view model, programId and the equals flag, a mask of 3 and a trailing null. The meaning of g.m.a.b and that argument list is unclear. It couples a network callback to coroutine plumbing and to LazyFactory, which the sibling callbacks and base activities are also moving off. I'd rather the view model own the work, so I call programDetailViewModel.updateProgramBookmark(programId, equals) and drop the import.

The null check and the throwUninitializedPropertyAccessException branch stay as they are. I still need to confirm that updateProgramBookmark exists on ProgramDetailViewModel and launches in its own scope the way the old block did. BookmarkUpdateBlock may then have no callers left. A test should check that a successful response calls updateProgramBookmark with the right id and flag, and that an empty value skips it.